The app crashes when a layout-change signal comes from a sender that participantManager doesn't know yet. The UI callback force-unwraps the missing participant. The layout change should still reach onLayoutChanged without crashing. Separately, the waiting-room cleanup should act on the mode in effect when the signal arrives, not on whatever it is later.

Right now the layout-change handler looks up the participant for layoutChange.from. It then posts a block to the UI thread that calls onLayoutChanged with participant!!. For an unknown sender the lookup returns null, and the posted block throws later on the UI thread. Dropping the event would lose the layout change, so I pass a placeholder Participant("") when the lookup fails. Any listener comparing participants may need a check for the empty name, and that still needs a look.

The waiting-room branch has a related timing issue. The runOnUiThread block reads previousMode only when it actually runs. The comment says entering the waiting room clears previousMode, so by the time the block runs the value may already be reset and cleanaupVideoSource would be skipped. I capture wasActive before posting the block.

Tests should cover two things. A layout change from an unregistered sender should deliver Participant("") and not crash. Entering the waiting room while in active mode should still clean up the video source.